In ShoppingDialogFragment and similar view-binding code, the results of findViewById are still cast explicitly to ImageView, TextView, SlidingTabLayout, ViewPager and so on. Those casts are now redundant and the IDE flags them. The binding code should read cleanly without them and without any change in behaviour.

Right now initView in ShoppingDialogFragment looks up the avatar, title, focus-number and browse views, plus the tab layout and view pager. Each lookup wraps findViewById in an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing except noise and lint warnings. I'll drop them and leave the assignments otherwise as they are. The same pattern runs through several other fragments, dialogs and activities, so I'll clean those up together for consistency.

Behaviour stays the same. The generic call still does an unchecked cast that fails at runtime if the layout holds a different view type, just as the explicit cast did. Inference only works because each value goes straight into a typed field or local. Any place that chains a call off findViewById without assigning it has no typed target, so I'll leave those alone. This relies on a compile SDK recent enough to have the generic signature, which I should confirm. No new test is needed. Compiling and opening the dialog is enough to confirm the views still bind.